Two local variables in the sync-up presenter have names that misdescribe what they hold. In the main footer upload step, the set built from successAssestIdsList is only used to log how many distinct asset ids there are, yet it is called a "converter". In the app version check, the request endpoint is called "saveUrl" although nothing is saved. Anyone reading the logging or the version check is misled. The names should say what the values are, and behaviour, log output and requests must stay exactly as they are.

In uploadMainFooter, the code logs the size of successAssestIdsList. It then builds a HashSet from that list and logs the size of an ArrayList copied from the set, which is the count of distinct asset ids. The comment already says the set is only for counting and that MainFooterUploader still receives the original list, duplicates included. Calling the set "converter" suggests it transforms the data before it is sent. I'm renaming it noDuplicates so the name matches the comment. The declaration stays a var even though it is never reassigned. Changing it to val would be a separate cleanup, and I want this change to be names only.

In checkAppVersion, saveUrl is built from apiProtocol, domain and apiPath. It is used in the debug log and as the first argument to WebServiceHelper.post. This request checks the app version, not a save, so plain "url" fits better. The log text "Check App Version URL:" is unchanged, and so are the interpolated value, the parameters map and the listener.

Both names are locals, so the rename can't reach other files. I only need to update every use inside each function: the log interpolation for noDuplicates, and the log plus the post call for url. There is no logic to test. A successful build, plus the same log lines and the same version-check request as before, is enough to confirm nothing changed. I'm leaving the misspelled successAssestIdsList alone. It is probably a property used elsewhere, so renaming it would be a wider change.